The photo text editor crashes when a seek bar moves while no text item is selected. This happens, for example, when the offset, stroke-width or text-size sliders are touched before any text has been added. Moving a slider with nothing selected should do nothing, and the screen should stay open. The sliders should work as before once a text item exists.

Right now onProgressChanged in EditingSeekBarListener dereferences editor.currentText directly. Mode 5 sets the outer or inner dy, mode 4 the dx, and mode 2 the stroke width, depending on outerToggle in the offset modes. The text-size path at the end of the listener also calls setTextSize on currentText. If currentText is null, because no text has been created yet or the user drags a slider before adding one, each of these throws a NullPointerException.

I'll wrap each of those calls in a null check so that with no current text the branch just returns. I'm not making the editor always hold a placeholder text view, since that would put an unwanted item on the canvas. The other modes, such as 3 and 1, and the lines before the final text-size call still need a look to confirm they don't touch currentText.

In the activity, the code that adds a new text view already reassigns currentText before it hides the old one's control items. So it has to keep a reference to the previous text and hide that one, not the new one.

A test should move each affected slider with no text selected and expect no crash and no change. With a text selected, the same slider should still update dx/dy according to outerToggle, the stroke width, and the text size.